The view model factories for the memory exercise, fill-the-gap (DalsaLix), match-the-pairs and welcome screens import javax.inject.Provider under the alias LazyProvider. The name suggests Dagger's Lazy semantics, where a value is created once and cached. A Provider has no such semantics. The factories should use the plain Provider name so readers don't misjudge how many instances they get.

In MemoryExerciseActivityViewModelFactory, the fragment provider and the LessonSharedViewModel provider are typed as LazyProvider. So is the provider parameter of createMemoryExerciseActivityViewModel. The alias resolves to javax.inject.Provider, so the code compiles and behaves correctly. The problem is only the name. Dagger's Lazy memoizes, while Provider may hand back a fresh instance on every get(). Someone reading LazyProvider<LessonSharedViewModel> could wrongly assume a cached single value. I'm dropping the alias and importing Provider directly. I'm not switching to dagger.Lazy, because the types must keep matching what the generated component passes in.

The same alias appears in the host, activity, match-the-pairs, welcome and plain view model factories. I'll change all of them together so no file keeps the misleading name. Any remaining uses elsewhere still need a search. This is a pure rename of types, so runtime behaviour stays the same. The existing factory tests and a clean Dagger build are the real check. A test that resolves the factory and obtains the activity-scoped LessonViewModel should keep passing unchanged.